The Robolectric test classes for casting, media browsing, web casting and the main screens label their tests and doc comments with journey codes such as "J8" and "J10-J12". Examples are method names like j8_devicePickerSearchesListsConnectsAndRetries and comments like "J10-J12 up to the control screen". These codes mean nothing to someone reading the suite or a test report without the outside list they point to. I want every test name and class comment to describe its behaviour on its own terms, with the codes gone. Readers should not need a separate key to follow what each test covers.

In this cast test class, the class doc comment says it covers "J8-J13, J17". Four test methods carry a j-number prefix: j8_ for the device picker, j9_ for cast-without-TV, j13_ for the queue and j17_ for the cast menu item. The doc comment on disconnectClosesTheControlScreens begins "J10-J12 up to the control screen". The other test classes follow the same pattern. WebCastTest uses J14/J15 in its header, its section comments and its method prefixes. MediaBrowseTest uses j10/j11/j12 without an underscore. ScreensTest uses j1_ through j6_. Each descriptive part of a name already says what the test checks, so the prefix only adds a code with no meaning.

The simplest fix is to drop the prefix and keep the descriptive tail unchanged, for example castWithoutTvOpensConnectDialog. I could instead swap each code for a grouping word, but the class names and test names already group the behaviour. Where a comment leaned on a code range, I rewrite it in words. "J10-J12" becomes "Photos, videos and audio", which matches what MediaBrowseTest's header now says. Section dividers in WebCastTest become "The browser screen" and "Online images". I keep all test bodies untouched, so what the tests check does not change.

Renaming test methods can affect anything that selects tests by name, such as CI filters or run configurations referencing j8_ and similar. I will search the project for the old names before finishing. Reflection or annotations that key on these names would break silently, which is worth a grep too. Nothing new needs testing. The check is that the suite compiles and every renamed test still runs and passes under its new name. I also want to confirm that no duplicate method names appear within a class now that the prefixes are gone.